The temperature channel's dropdown options still build their item labels with a separate class, TemperatureReadScreenKt5. The other dropdowns, such as the menu in DropdownMenuContent4, are being moved onto one shared label renderer. Until this file follows, two classes do the same job and can drift apart. Every dropdown should draw its option labels through the same shared class. All four option branches should show the same text as now, and each branch's label must stay paired with its click handler. Otherwise the menus behave inconsistently and are harder to maintain.

Each branch of DropdownOptionsLambda builds a menu item in the same way. It fetches the item colours and wraps a label lambda in P.b_2.b with a fixed key, here -741092077, -1764311667, -750911509 and -950241428. It then remembers a click lambda, which is rebuilt only when composer.f reports a change to the view model, the string or the boolean state, or when composer.L returns composerEmpty2. The label lambda is TemperatureReadScreenKt5, built from the option string and a tag: 0, 1, 2 and 7. The comment says the ValueSetter click lambda takes the same tag in each branch.

DropdownMenuContent4 now uses a shared TextRenderer for its labels with tags 3, 4 and 5, and ValueSetter for its clicks. So the label side here is the only piece still on its own class. TextRenderer probably dispatches on the tag just as ValueSetter does. I could keep TemperatureReadScreenKt5 and have it delegate, but that leaves two names for one behaviour. Switching the constructor call is smaller and keeps the pairing with ValueSetter visible under matching names. I keep the string and the tag exactly as they are, so the tag scheme is unchanged.

Edge cases come from the tags. TextRenderer has to accept a (String, int) constructor, and its dispatch probably needs to handle 0, 1, 2 and 7 as label rendering, alongside 3, 4 and 5 from DropdownMenuContent4. I still need to confirm that, because an unhandled tag would render nothing or fail. The P.b_2.b keys stay the same, so the composition groups for the labels should stay stable. The remember logic and the non-short-circuit | in the change checks are left alone. After the switch, I still need to check whether TemperatureReadScreenKt5 is used anywhere else before it can go.

A test should open this dropdown and check that each of the four options shows its own string from str through str3, not a neighbour's. It should also check that clicking each option still reaches the view model through the matching ValueSetter tag. A check that all tags 0 to 5 and 7 produce the expected label text would catch a gap in the shared dispatch.